The companion-live student screen hosts the audio follow-along fragment, but that fragment gets no dependency injection there. Its injected members are never provided, so the feature cannot work in this room type. It needs to be injected from the live fragment's dependency graph, the same way the other hosted fragments are.

StudentCompanionLiveFragment already imports AudioFollowFragment and acts as the injector for many child fragments. It implements interfaces like ClassVideoComponent and GroupCourseWareFragmentInjector and forwards each inject(fragment) call to its Dagger `component`, for example for CoursewareVideoFragment. It does not implement the audio-follow injector interface. The audio follow fragment probably looks up its host as an AudioFollowComponent to get injected, and that lookup fails here.

The consistent fix is to declare AudioFollowComponent on both StudentCompanionLiveComponent and the fragment. The fragment then overrides inject(fragment: AudioFollowFragment) and delegates to component.inject(fragment), matching the existing pattern. I avoid building a separate subcomponent or injecting by hand, because every other feature goes through this one graph. The Dagger component must be able to satisfy the fragment's bindings. If a required module is not already installed for StudentCompanionLiveComponent, that still needs checking. A test should open this room, attach AudioFollowFragment, and confirm its injected fields are non-null.